When the remote config switches app open ads on only after the app first comes to the foreground, no open ad is ever loaded afterwards. The app should request one on a later foreground and show it on the one after, so late config still produces ads.

Today the test sets AdConfig.openAdEnabled and openAdUnitId before the activity is set up, so it only covers the case where config is ready at the first foreground. In practice the remote config answers later. The load timer that runs after the first foreground then finds ads disabled and requests nothing. The manager probably never schedules another attempt, so the ad never arrives. The fix probably belongs in the AppOpenAdManager in another file: each foreground should schedule a load whenever no ad is held and none is loading, rather than arming the timer once.

The test should model this case. It lets the first timer pass with wait(2100) while ads are disabled, then turns config on and sends the app to the background and back. From there it keeps the existing timing checks: at 1900 ms there is still no ad, and after another 200 ms one is available. The next foreground should then show the ad. I also switch the return to the foreground from start() to restart(), because an activity coming back from the stopped state goes through onRestart. That way the lifecycle callbacks the manager relies on match what a real device sends.